The disk space cleanup has two problems. When it clears the new-version cache, the "images" and "courseware_pb" folders are never recognised as the special folders they are, so they get the same deletion treatment as every other entry. Also, if a clean is triggered while one is still running, a second full pass starts alongside it. Both folders should be handled correctly, and overlapping clean requests should be skipped.

In clearNewVersionCache, `name` is the path segment after the last '/', so it can never equal "/keynote/images/" or "/keynote/courseware_pb/". That makes isSpareDir true for every entry, and FileUtils2.deleteFile always gets the same flag. The fix is to compare against the bare names "images" and "courseware_pb", which matches what the substring actually produces. I'm keeping the lastIndexOf-based extraction rather than switching to File.name, so the change stays small. I still need to check what deleteFile does with the second argument, because this fix changes how those two folders are deleted.

The public clean entry point runs clearInvalidCache and then clearNewVersionCache with nothing guarding it, so two callers can run both passes at once over the same files. I'll add an isCleaning flag to the object. It is checked and set inside synchronized(this) so that only one caller gets in. The work goes in a try, and a finally clears the flag so an exception does not leave cleaning blocked for good. A caller that arrives mid-clean returns at once and does not wait; that's fine for a best-effort cleanup. The flag is cleared outside the lock, so I'll declare it @Volatile. The before and after free-space logging stays as it is, inside the guarded block.

Tests should check that "images" and "courseware_pb" get isSpareDir false while other names get true. They should also check that a second call made while a clean is in progress returns without cleaning, and that the flag is reset after an exception.